The ads manager does not build because it imports and calls a common-utilities class by the name `CommonUtil` from the base utils package. That package's helper is `CommonUtils`. The same naming mix-up appears in other modules. Ads-config requests and home-banner refreshes should keep their existing throttling behaviour, but against the helper that actually exists, so the module compiles again.

Right now XunAdsManager imports `com.evdevan.xunoversea.mibrofit.base.utils.CommonUtil`. It uses that name twice. The ads-config request calls `checkReqDataFromServer(activity, "sp_key_ads_config_req_timestamp")` and returns early when no new request is needed. `refreshBanner` calls `checkSyncDataFromWatch(context, "sp_key_ads_banner_last_refresh")`, and `refreshNoLimit` skips that check. The helper under base.utils is `CommonUtils`, so the import does not resolve. I only need to point the import and both call sites at `CommonUtils`. The method names, arguments and preference keys stay exactly as they are, so the throttling logic does not change.

I could add an alias named `CommonUtil` in the base module instead. That would leave two names for one helper, and the older Java code probably has its own `util.CommonUtil` in the app package, which would make the mix-up worse. The other callers need the same rename: the Kotlin home fragment, the Kotlin bind view model and the Java store-rating manager. The other Java callers should point at the app-level `util.CommonUtil`. The main check is that the module compiles. Beyond that, a forced banner refresh should still go through, and a non-forced refresh or config request should still be gated by its unchanged timestamp key.